The voice and TTS lookup methods in KFCenterServiceImpl are hard to read. Local variables carry unclear or misspelled names: `temp1` holds the trimmed input text, `voieEntity` is a typo for the voice entity, and `voidId` reads like "void" when it means the voice ID. The call-info creation method also reassigns its parameter before returning it. Please clean up these names and this small bit of redundancy so the code states its intent plainly. Behaviour must stay exactly the same, since these methods feed the TTS voice lookup and the call recording paths.

In getVoiceIdList, each string is trimmed into `temp1`, then looked up with `getByText`. When nothing comes back, a new TtsVoiceEntity is built with null URL, state 0 and type 0, persisted with `add`, and an error is logged that the text has not been converted. The resulting ID is collected. `tts` follows the same pattern: it trims the input, looks up an existing entity and keeps its ID in `voidId`, then queues a TtsTextAsyncImpl on the IO operation service and returns that ID, which may be null. The call-info method fills an info object, assigns the result of `_callInfoDBService.add(info)` back to `info`, and then returns it.

Nothing here is functionally broken. The problem is readability. `temp1` hides that the value is the trimmed text, `voieEntity` is a misspelling, and `voidId` suggests "void" when it means "voice". I will rename these to `trimmedText`, `voiceEntity` and `voiceId`. Every use stays consistent, including the string concatenated into the log message, so the logged text is unchanged. In the call-info method I will return the result of `add` directly rather than reassigning the local. That is equivalent, because `info` is not used after the assignment. I am not changing the null-returning path in `tts`, the async submission, or the catch block.

All of these are local variables, so no callers, interfaces or other files are affected. The only risks are missing an occurrence, which the compiler would catch, or accidentally swapping which value goes into the entity or the async task. A test should check three things. getVoiceIdList should trim its inputs, reuse the ID of an existing entity, and create a new entity with the trimmed text when none exists. tts should return the existing ID or null, and should still dispatch the async job with the trimmed text. The call-info method should return whatever `add` returns.